In the detail screen's introduce list, images sometimes show up in the wrong row, or flicker between pictures, when rows are scrolled and reused. A bitmap load started for an earlier item can finish after the row has been rebound and overwrite the new image. Each row should show only the image for the item it currently holds.

In the convert method I start a Glide asBitmap load for every bind, with placeholder and error set to base_default_banner, into a custom target. When the bitmap arrives, that target calls setImageSize with the computed itemWidth and itemHeight and then setImage on the UpdateImageView. Because the target is a fresh object and not tied to the view, Glide never cancels it when the holder is recycled. A slow earlier load can therefore land after a newer one and overwrite the row. I also don't want to rewrite the custom sizing into a plain into(imageView) call.

So I keep the custom target but remember it on the view. The target that into() returns is stored with imageView.setTag. On the next bind I read the tag, and if it holds a Target I clear it through Glide.with(activity).clear before starting the new load. This needs the Target import.

The instanceof check guards against a null tag on first bind, or a tag of another type. Setting a tag without a key conflicts if UpdateImageView or something else uses setTag; that still needs a check. A test should rebind one holder quickly to two items and confirm that only the second bitmap is shown.